The smart-home login test does not exercise the speaker. It opens the main screen with no speaker attached. It then fakes the speaker's replies by calling DlnaPlayCtrl's result callback directly with canned strings and waiting a fixed time. So it proves nothing about what the app actually sends to the speaker or whether a login lands on it. I want the test to run against a simulated speaker. The speaker should start with no account signed in. The test should check that the lookup request really reaches it, and that logging in leaves the speaker holding the new account.

Today openLogin builds the main screen with AppHost.openMainScreen() and walks from the personal tab to MyAccountFragment. It catches the LoginSmartActivity intent and sets it up. Then it pushes a "smartLoginAccount" result of "" straight into DlnaPlayCtrl.getInstance().onEglinkExtendCmdResult and idles 1000. The login test does the same with "smartLogin"/"alice" after clicking login_button, then reads hintTextView. Nothing ties the click to the reply. The test would pass even if the activity never sent the command, because the answer is injected regardless.

I'll drive it through the standin.speaker fake instead. Before opening, I set Speakers.first().smartAccount to "" so the speaker reports nobody signed in, and I open with AppHost.openMainScreenWithSpeaker(). After setup I assert with AppHost.received(Speakers.first(), "smartLoginAccount") that the lookup was actually sent. For the login itself I drop the injected reply and the fixed idle. I wait with AppHost.await until the hint reads "alice". That should end up in the hint only if the speaker got the credentials and answered. Then I assert three things: the fake's smartAccount is "alice", the hint text matches, and the button shows switch_account. I considered keeping the direct callback and merely checking outbound traffic. That would still leave the response path faked, so I'm not doing it.

Having a speaker by default affects other tests. SearchDeviceActivityTest expects no speaker to answer, so it needs Speakers.power(false) first. PlayListPopupTest also powers the speaker off, because choosing a speaker clears the phone's list, and its doc comment should say it covers the no-speaker case. Other test files probably need the same review. One edge case: await must time out with a clear failure rather than hang. Otherwise a broken login path shows up as a stuck test.